The GE SDK's OAID lookup and its event-sending callback have no working implementation in this helper class. It extends okhttp's EventSourceListener but does not implement the SDK callback interface `cn.belnoro.android.m` or `cn.belnoro.android.oaid.OaidProvider`. The goal is for the class to do two jobs. It should report whether an OAID provider is present and return its OAID, giving null instead of crashing on devices without one. It should also send a named event when auto tracking is on. Roles whose Glide, chat or download-install dependencies are not in the build should stay out, each with a README note.

The class is one container with three `Object` slots: `owner`, `dao` and `statement`. Each constructor decides what goes into them. Today it only extends `EventSourceListener` and offers the Room-related constructors and methods. The AI-chat stream listener constructor sits commented out further down, near `onStreamComplete`. Nothing lets the SDK use an instance as an OAID provider or as the callback that fires a tracked event. Any caller in the SDK that expects those roles has nothing to call.

For the OAID role I add a constructor that takes a `Context` and stores it in `owner`. It loads `com.android.id.impl.IdProviderImpl` by name and instantiates it. The class goes in `dao` and the instance in `statement`. Any `Throwable` is logged under "GE.OAIDFactory". `isSupported` then only checks that `statement` is non-null. `getOaid` reflectively calls `getOAID(Context)` on the instance. Any failure in that call is caught and logged, and it returns null.

I use reflection here and not a direct dependency. The provider class exists only on some devices, and a missing class has to mean "unsupported", not a crash. There is an edge case: the class loads but `newInstance` throws. Then `dao` holds the class while `statement` stays null. Both methods must treat that as unsupported. `getOaid` therefore checks the class and the instance separately. Also, `th.getMessage()` can be null, and how `GELog.e` handles a null message still needs a look.

For the SDK callback role I implement `e(GravityEngineSDK)`. It does nothing unless `isAutoTrackEnabled()` is true. `owner` is read as a token. If that token is non-empty and differs from `getToken()`, the call returns early. An empty or null token matches any SDK instance. Otherwise it calls `track` with `dao` as the event name and `statement` as the `JSONObject` properties. These values probably come through the existing three-slot constructor. I should confirm that `getToken()` cannot return null where this runs, since the comparison calls `equals` on it.

Several other roles this class is meant to carry cannot compile yet, so they stay commented out with README notes:
- The Glide file-descriptor image-header reader and the Glide key/request/engine constructor. They name classes the served Glide 4.16 does not have, such as `ImageHeaderParser$ImageType` as a top-level class, and `resource.bitmap.w` is missing as an interface.
- The install-optimise callback constructor, which waits for `InstallOptimiseHandler`.

I move the chat constructor's commented block up among the constructors. Its note gains `ChatMessage`, which that role also needs. The class header keeps `EventSourceListener` as the superclass and adds only the two interfaces that exist. The unresolved header sits beside it in a comment. The new imports are `GravityEngineSDK` and `GELog`, plus `AiNetworkService`, `b_2` and `qp`. The sibling OPPO provider and `PermissionRequestState` get the same treatment in parallel. I still need to check that `cn.belnoro.android.m` declares exactly `e(GravityEngineSDK)`.

Tests should pin down the following:
- With no `IdProviderImpl` available, `isSupported` is false and `getOaid` returns null without throwing.
- With a stub provider, `getOaid` returns the stub's value for the stored context.
- `e` does not track when auto tracking is off.
- `e` tracks with the stored name and properties when the token is empty or matches.
- `e` does not track when the token differs from the SDK's.